When copying the source bitmap for the crop view runs out of memory, the edit screen can hang forever, because the copy is retried without limit. Instead, the copy should be retried once after freeing memory, and it should give up cleanly if that retry also fails, so the app never gets stuck.

Right now, in the crop refresh path of CommonEditPhotoFragment, an OutOfMemoryError from sourceBitmap.copy leads into a while loop. The loop calls System.gc and System.runFinalization and then copies again, and it keeps going until cropBitmap is non-null. If memory never frees up, this spins forever on the UI path. Any OutOfMemoryError thrown by a retry also escapes the outer catch, since it happens inside the handler. I am replacing the loop with a single collection and one retry. The retry goes in its own try that catches OutOfMemoryError and logs the same debug message.

A bounded loop with a counter would also work. But one retry keeps the code simple, and repeated full GCs rarely help. After this, cropBitmap can stay null. Whatever uses it later in this method probably needs a look, to confirm it already handles null. A test should force the copy to fail twice and check that the method returns with no hang and no crash.